When a user follows or unfollows a club and the club details refresh while that call is in flight, the refreshed data is thrown away. The screen falls back to the older details with only the follow flag flipped. Follow/unfollow should change only the following state and keep any newer details.

In `followOrUnfollow`, the code captures the current details as `it` before it calls `ClubStorySubset` to follow or unfollow. Once that call returns, it writes `it` back into `details` with `isFollowing` inverted. Anything a details refresh stored in `details` in the meantime gets overwritten by that stale snapshot. The existing comment even admits the refresh is lost. Refetching would avoid this, but it costs a network round trip, so I'd rather keep the local flip.

My plan is to read `details.value?.data` at the point of writing and fall back to `it` when that is null. I'll apply the flag change to whichever one I end up with. The new value should still be `!it.isFollowing`, taken from the snapshot, because that records the action the user actually took. Flipping `latest.isFollowing` could invert twice if the refresh already reports the new state. A test should start a follow, push refreshed details with a different field before the call completes, and then check that the field survives and that `isFollowing` equals the inverse of the original value.